The authorization consent screen's binding class can only wrap views that the caller has already inflated and looked up. Every fragment that shows this screen has to inflate fragment_authorization_consent itself and fetch each view by hand, and any ID missing from the layout only shows up later as a null. I want the binding to inflate its own layout, optionally attach it to a parent, and bind every view in one call. It should fail at once with a clear message naming the first missing view. This should match how the other screen bindings in this package work.

AuthorizationConsentBinding holds the consent screen's views: the allow button, the authorization step card, the powered-by image and text, four benefit icon and text pairs, the header, description and note texts, the go-to-dashboard text, and a nested progress overlay binding. It also returns its root. Nothing in the class creates those views, so the caller must inflate the layout and collect every child first. The sibling bindings in this package, such as PanUploadBinding, LinkAccountsBinding and AddressFormBinding2, are getting a static inflate entry point in the same pass. This one should follow the same shape.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It inflates R.layout.fragment_authorization_consent against the parent with attachToRoot set to false. That way the parent still supplies layout params, and I call parent.addView myself only when attachToParent is true. For that I need imports for View, LayoutInflater, ViewGroup, Nullable and the app's R class. Since the layout's root is a ConstraintLayout, I cast the inflated view to that type when building the binding. I pass the looked-up children to the constructor in the order its fields are declared, which should match the existing constructor's parameter list. That still needs a check against the signature.

For lookups I'll use the same child-finding helper the sibling bindings call, androidx.datastore.preferences.b_2.O0(rootView, id). Its name is unclear, but using one helper keeps every binding's lookup behaviour identical. I could call findViewById directly instead, but then this class would drift from the others for no gain. The layoutProgress entry is an included layout. I look it up as a plain View and wrap it with ProgressOverlayBinding.bind, rather than casting it to a widget type.

For error handling I'll put every lookup inside one labeled block, missingId. Before each lookup I set a shared id variable, and a null result breaks out of the block. The code after the block turns that id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This gives one error path for seventeen lookups, and the message always names the first missing view in lookup order. The alternative is a separate throw after each check, which would repeat the message-building code many times. A comment above the block will say why id is assigned first.

On edge cases, the parent is nullable, but if a caller passes null together with attachToParent true, the addView call dereferences null. I'll leave that as the caller's contract, the same as the siblings. If the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-view message. Any view whose runtime type is neither the declared cast type nor a subclass of it, such as a plain TextView where AppCompatTextView is declared, fails the same way. The nested progress layout must contain whatever ProgressOverlayBinding.bind requires, or that call reports its own missing view. Fragments that now inflate this screen manually should probably switch to the new method, and they still need a look.

Tests should pin down four things. First, inflating the real layout returns a binding whose root and every field are non-null and are the expected children. Second, attachToParent true adds the root to the parent exactly once, and false leaves the parent's child count unchanged. Third, a layout missing one required ID throws a NullPointerException whose message contains that view's resource name. Fourth, when several IDs are missing, the message names the first one in lookup order, starting from btnAllow.